The cart screens have no shared way to give buttons the app's look. Each view that wants a main action or a secondary action has to hand-roll its own colours and shape, so buttons drift apart. We want a consistent rounded primary style (filled with the theme's main colour, white text) and a secondary style (white, outlined in the theme colour, theme-coloured text), usable on any text-based button.

Today CartManager only has applyButtonTheme, which sets the text colour to white on a given view. attachTitle reuses it for the wallet welcome's next step. There is nothing that builds a background or tells apart a main action from a lesser one, and nothing hands back just the colours or drawable for views that need those pieces without being styled directly. I want both: style setters that take an android.widget.TextView, since buttons are TextViews, and getters for the background drawable and text colour. Callers that compose their own views can then take only what they need.

Each call builds a new GradientDrawable rather than sharing one, because a shared drawable's colour and stroke state would leak between buttons. The corner radius is 4 times the display density. The stroke width is the density rounded, roughly 1dp. Both colours come from resolveColor(ColorDefaults.getDefaultColor()), so they follow the theme default. The screens that should use these setters still need a look, and that work sits in other files. A test should check the following. The primary background is a GradientDrawable filled with the resolved theme colour, with white text. The secondary is white with a stroke in that same colour and text in the theme colour. Two calls never return the same drawable instance.